When the install list has no rows, for example because no install data has been read, pressing the page-turn keys or FIRE on that menu misbehaves. Paging takes a modulo by a zero page count, and FIRE reads a row that does not exist. On an empty list those keys should do nothing and leave the list open, with no dialog and no store launch.

In SubForm's update loop, the repeated keys 262144 and 65536 turn the page with pageIndex computed modulo pageCount, so both directions wrap. When the list is empty, pageCount is probably zero, and that modulo is an integer division by zero. The triggered key 1048576, FIRE, takes items.elementAt(cursor) as an InstallData and builds a market launch from its description. With no items, that lookup fails. Nothing guards the case of an installDatas array with no rows. I will add pageCount > 0 to each of the three key conditions rather than clamping cursor or pageIndex somewhere else. Then an empty list skips both paging and opening, and I must still confirm that pageCount is zero exactly when items is empty. The behaviour of a non-empty list stays the same.

For the test, I go back from the existing list to the GameForm and set MyInstall's installDatas to an empty array. I reopen the menu and check that it has zero items. Then I press RIGHT, LEFT and FIRE, idle, and assert that no dialog appears and that the empty SubForm is still in front.